The class selection list adapter no longer builds. The shared list adapter base class now keeps its items under a different field name, and the generated row binding renamed its title and checkbox views. Rows must again show each class's name and checked state, and report clicks correctly.

Right now getView reads the row's bean with dataList.get(i), sets its name on the binding's label view, sets the checked state on checkBox, and attaches a click listener that calls onClassClicked(i, data, v). None of those names exist any more. The list field on BaseListAdapter is now data, and the row binding exposes tvTitle and checkbox. The sibling adapters ClassGroupAdapter, GroupAdapter and KnowledgeChapterAdapter need the same field rename.

One wrinkle: the local bean variable is also called data, so it shadows the inherited field. I'll read the list through this.data rather than rename the local. That keeps onClassClicked's call the same and matches how GroupAdapter handles the same clash. Behaviour must not change. The listener is still reattached on every bind, so a recycled row reports its current position. A test should check that a recycled row shows the right name and checkbox state, and that a click passes the current index and bean.